When init is called with a blank publisher id, the SDK logs an error and returns, but the listener is never called back. Callers wait forever, and init seems to stay stuck. The call should instead fail at once with a configuration error, and a later init with a valid id should still succeed.

Today, in PrinonixSdk's init path, a blank publisherId is logged and the method returns early. Nothing tells the listeners queued in impl.pendingRequests, and impl.state is left however the earlier code set it, probably in progress. That is why the current test can only wait about 500 ms and check that no events arrived. The listener hangs, and a second init with a good id may be skipped as if initialization were already running.

On the blank branch I plan to reset impl.state to NOT_INITIALIZED. Under impl.lock I copy and clear pendingRequests, then call onInitFailed outside the lock with a PrinonixException using Reason.CONFIGURATION. Calling back outside the lock keeps listener code from running while the lock is held. Failing the whole queue, not just the current listener, matches how other waiters were stored. The test should check three things: "failed:CONFIGURATION" arrives at once, the backend receives no init, and isInitialized stays false. It should then check that a following init with "pub-demo" ends with "completed".